The joint stiffness entry screen (AddJointStiffnessEntry) and its sibling tracker entry screens depend on two helpers with unclear names, `m_2` and `w0_2`, imported from under `androidx.fragment.app`. `CustomActionBar` is imported from a bare `actionbar` package. These do not belong to this app's code, so the screens are fragile and hard to read or build. The "date" sent when an entry is added or updated, and the "is the date empty" check, should come from the app's own clearly named code. The date must still be sent in the same form as today, so saved entries keep their timestamps.

Right now the add and update requests in AddJointStiffnessEntry build paired key and value arrays. The "date" value comes from `m_2.a(editTextDate, "dd/MMM/yyyy hh:mm a")`. The validation step tests `w0_2.b(editTextDate) == 0` to decide whether to show the missing-date error. Neither name says what it does. From how they are used, `m_2.a` probably turns the field's text in that pattern into the timestamp string the server expects, and `w0_2.b` probably returns the text length. Both live under an androidx package that this app should not be adding classes to. `CustomActionBar` is also imported from a plain `actionbar` package and not from `com.privonex.health.hp.customview.actionbar`, where the other custom views sit.

I'll make the intent explicit at each call site. The empty check becomes `editTextDate.getText().length() == 0`, which reads directly and needs no helper. For the date value I'll route the field's text through an `AppUtils` method that takes a string and a pattern and returns a millisecond string. `AppUtils` already has `isDateInFuture` and `formatDateString` with the same pattern style, so that fits. I still need to check that `toMillisString` exists there and produces the same output `m_2.a` did, including the time zone it parses in. Otherwise server timestamps shift. I could write a local wrapper for each screen instead, but food, pain and blood sugar entries all need the identical conversion, so one shared utility is better.

Edge cases: if the field holds text the pattern can't parse, I need to confirm what the utility returns, because an exception would crash submission. Validation still reaches the submit path only after its checks. The comment says every failing branch skips submission even though only the location check returns early, and I'll keep that flow exactly as it is. The update path still relies on `individualTrackerLogModel` being non-null when `isUpdateProcess` is set.

The same swap applies to AddFoodTrackerEntry, AddPainTrackerEntry (including its duration check) and AddBloodSugerTrackerEntry, and each of them gets the corrected `CustomActionBar` import. A test should confirm that a known date string in "dd/MMM/yyyy hh:mm a" converts to the expected millisecond value, and that an empty date field shows the missing-date error.